When the order products hierarchies screen's view is recreated, for example after returning from the back stack or after a configuration change, the breadcrumb trail comes back empty. The nested child-fragment navigation is still there, so the crumbs go out of step with it. The trail should always match the current navigation depth.

Right now the breadcrumb views are added only at navigation time. When a hierarchy level is pushed, the code replaces the fragment in `fragment_holder`, adds the transaction to the child back stack with a null name, and then calls `addBreadcrumbWithTitle(crumbTitle, backStackEntryId)`. The crumb views belong to the fragment's view, so they are lost whenever the view is torn down. The child `FragmentManager` keeps its back stack, though, so after recreation the user is several levels deep with no crumbs to tap. Nothing on the back stack records the title either, so there is nothing to rebuild from.

I will store the title on each transaction with `setBreadCrumbTitle`. Then, during view setup, I will walk `getBackStackEntryAt` from index 0 up to the entry count and re-add one crumb per entry, using its id so that clicks can still pop back to it. I keep the null check because `getBreadCrumbTitle` can return null. After that I call `onBackStackChangedListener.onBackStackChanged()` once by hand so any state that depends on the back stack is refreshed, since no change event fires on recreation. I rely on the back stack rather than a saved-instance bundle because it is already the source of truth and survives process restore. A test should push two levels, recreate the view, and check that two crumbs with the right titles exist and that tapping the first pops back correctly.